MenuSection and MediaCarousel are written against short, unclear type names (ar0, yl2, sp0, qn4, dd1, g95, s95, aq3 and so on), so nobody can tell what they take or what they do. MediaCarousel is really a horizontal pager: it takes a pager state, padding, fling behaviour, overscroll, page size, alignment, snap position and page content. Its signature says none of that. Both functions should be typed with the real Compose runtime, UI and foundation types and should call the real library APIs. Behaviour, group keys and recomposition skipping must not change.

Today MenuSection takes an ar0 composer and casts it to yl2. It builds its entries with vl0.w() and vl0.s(), and caches each icon as an sp0 in static fields on st0. MediaCarousel is worse. Its parameters carry names like mediaList, selectedIds and fontScale, but their types (dd1, b47, ey…) say nothing. Its body remembers an ml2 for the page count and builds an item provider from zu, yg1, at2 and lt3 under the sf6.E policy. It gets a scope from ti3.B, builds an s95 measure policy, a zw3 semantic state, an fa5 fling wrapper and a j95 reorder state, and hands everything to aq3.a.

Read in order, this is the body of foundation's Pager. It builds the pager item-provider lambda from derived states under a referential-equality policy, creates a composition coroutine scope, and builds the pager measure policy. It wraps the fling behaviour and creates a beyond-bounds state with its modifier. It adds lazy-layout semantics, a scrolling container, nested scroll and a drag-direction pointer input, then calls LazyLayout. Once I see that, the real parameter types follow: mediaList is a PagerState, currentViewMode is PaddingValues, selectedIds is a TargetedFlingBehavior, and so on down to a ContentLambda2 page content. The composer is Composer or ComposerImpl, and library calls get composerImpl.real. The float change check becomes changedFloat. The local arrangement is probably a centred horizontal alignment, which is what the measure policy expects. The ml2 instances built with byte 1 and byte 2 both appear to read the state's page count, so I can give both a single small class that wraps the PagerState.

The obvious alternative is to replace the whole body with a call to the public Pager composable. I am not doing that. The dirty-bit repacking, the d0/r group markers and the remember slots must stay exactly as they are, so the slot table and skipping behaviour do not change. So I keep the structure and only swap in typed calls. The catch is that several pieces are package-private in androidx.compose.foundation.pager: the interval-content and item-provider lambdas, the measure-policy lambda, PagerWrapperFlingBehavior and the drag-direction detector. I will reach them through one small helper that looks up their constructors once and makes them accessible. Everything public, such as LazyLayoutSemanticState, PagerBeyondBoundsState, lazyLayoutBeyondBoundsModifier, scrollingContainer, pagerSemantics and LazyLayout, I call directly. The `$foundation_release` getters on PagerState supply the remeasurement, await-layout, interaction-source, beyond-bounds and prefetch objects.

The risk is the reflection. If the foundation version's constructor signatures differ, class initialisation throws ExceptionInInitializerError, which is loud and early rather than a wrong layout. The parameter lists have to match the library exactly, including the primitive boolean, float and int slots in the measure policy. The reorder branch must still open and close its group in both arms. The provider's remember key still includes latestContent and latestKey, now State objects from rememberUpdatedState, and pageCount.

Other pieces move with it. The restart lambda ow3 needs a replacement: a named Function2 that reinvokes MediaCarousel with updateChangedFlags(changed | 1) and updateChangedFlags(changed1). MenuSection's list building moves to CollectionsKt.createListBuilder and build, and its icons become ContentLambda2. Callers that pass an ar0 still need a look, though the casts suggest the objects themselves are already these types.

A test should compose MediaCarousel with a real PagerState of several pages. It should check that pages lay out, that scrolling moves currentPage, and that turning enableReordering on and off recomposes without a slot-table error. It should also force the helper class to load so a signature mismatch fails in CI. For MenuSection, a test should check the built entries and that the export entry's enabled flag follows MenuItemState.ENABLED.